The favourite toggle in the expanded translator screen has redundant logic. It looks up the same translation twice under different names and then branches on the `mic` value, but both branches flag the same item. Reading it, you would expect mic-dependent behaviour that does not exist. Simplify it so the toggle clearly marks or unmarks one matching translation, with no change in behaviour.

In the favourite click handler, `favFilter` and `favTwoFilter` use the same predicate: the last entry in `translatorList` whose `outputLangText` equals `binding.tvTranslateTwo.text`. So they always resolve to the same item or both to null. The add path and the remove path each branch on `mic == 1`, and both branches call `favoriteViewModel.updateFavFlag` with the same boolean on an item with the same id. The branching is dead weight. I drop `favTwoFilter` and the `mic` checks and keep a single `favFilter?.let` in each path. The null case still does nothing, and the icon change, `setUnFav()` and the toasts stay as they are.

I don't try to make `mic` actually pick a different text view. That would be a behaviour change, and nothing here says which field the second lookup was meant to match. The same cleanup pass tidies a few other files with redundant lets, vals and a duplicated scroll call. A test should check that the favourite and unfavourite taps pass the last matching item's id to `updateFavFlag` whatever `mic` is.